The route header row needs a full-width divider, but the class it reaches for has no method by the name the row uses, so the header does not build. That name should reach the same shared full-width divider every other screen uses.

This class is a collection of static forwarders. Each one exposes a shared composable from app.common.CommonUi under the name a particular caller uses. The entry just above already forwards to CommonUi.divider with the same modifier, composer, changed and defaults arguments, but under a different name. The route header row, which is being reworked to use lineChip and format, probably calls the divider as divider, and nothing here answers to that. Renaming the existing forwarder would likely break its own callers, which still need a look. A second thin forwarder keeps both names working. Since both forward to CommonUi.divider, the divider looks the same everywhere.

The new method has to pass modifier, composer, changed and defaults through untouched. The defaults bitmask decides whether the modifier falls back to its default, so changing or dropping it would change how the divider lays out. I should also make sure no other method in this class already uses divider with the same parameter types, or the build will fail on a duplicate. A test should render the route header in both language layouts and check that the divider is drawn full width. It should also check that the new method hands CommonUi.divider exactly the arguments it receives.